When a scanned page cannot be copied to the output folder, the Wi-Fi scan still reports success and simply returns fewer pages. The caller cannot tell that a page went missing. A scan that loses a page should fail, and the failure should still hand back the pages that were kept.

Right now WifiScannerAdapter.scan decides the outcome only from the job status after connector.submit. In onImageReadToFile, when renameToFile returns null, the page is left out of scanResults but still counted as completed. If the status is Success, the short list comes back as a normal result. I'll record a lost page in a volatile flag, since the callback probably runs on another thread. I'll reset the flag at the start of each scan and add it to the existing non-Success check. That way the same throwBrScanException path carries the pages that were kept, trimmed list included. I'll keep reporting the lost page as completed so progress counts don't change. Failing at once inside the callback is the other option, but it would drop the pages that come after the lost one.

The Javadoc and the callback comment need updating to match. For the test, I'll make the first page's target unwritable by putting a folder named scan.000.jpg in its place. I'll then check that scan throws BrScanException and that its list holds exactly one entry, ending in scan.001.jpg.